OrderTabFragment gets its dependencies from the Dagger-generated DaggerOrderTabComponent. The project is moving away from Dagger code generation, so this fragment must keep receiving its presenter through a component that no longer relies on Dagger's annotation processing.

Right now injectComponent(appComponent) calls DaggerOrderTabComponent.builder(), passes the AppComponent and the fragment itself as the view, builds the component and injects into this. That class only exists if Dagger's annotation processor runs. Once the build stops generating it, the fragment no longer compiles and OrderTabPresenter is never provided. I'm switching the fragment to a hand-written OrderTabComponentImpl whose builder has the same shape: setAppComponent, then nullable-chained setView, build and inject. That keeps the call site otherwise unchanged and avoids restructuring the MVP base class.

The new implementation and its builder live in other files, so I still need to check that their return types match the existing ?. chain. If setView or build returns null, inject silently never runs and the presenter stays uninitialized. A test should create the fragment, call injectComponent with an AppComponent, and check that the presenter is non-null and has this fragment attached as its view.